On the use-car screen, picking a destination starts a price calculation for "now". If the rider then changes the departure time before that answer arrives, a second calculation starts. Whichever reply arrives last is the one shown. So an older "now" price that is slow to come back can overwrite the newer price. The rider may then book a reserved trip at a stale price. The screen should only ever show the price for the latest route and time. The main jobs test should cover this out-of-order case and check that the booked order is a reservation.

In UseCarFragment1, each route search ends in a price request. That request is built on Schedulers.io(), observed on the main thread and subscribed to priceObserver. Nothing keeps hold of the subscription. When a new route is planned, the code sets the "正在计算价格..." label, disables the confirm button and starts over. Any request already in flight still delivers to priceObserver when it finishes. The last reply to arrive wins, even when it belongs to an earlier route or time.

The simplest fix is to keep the price subscriptions in a CompositeSubscription field. I call clear() on it where the route search restarts, and add each new subscription to it. clear() unsubscribes the old requests but leaves the composite usable, so later adds still work; unsubscribe() would not allow that. Clearing at that spot ties cancellation to "a new route", which is exactly when older prices stop being valid. I also considered tagging each response and comparing it in priceObserver. That would spread state across the observer, while unsubscribing stops the late delivery at its source. The fragment's teardown probably wants the same cleanup, and I'll check that separately.

The test has to force the bad ordering rather than hope for it. In Kqzc2MainJobsTest I override the IO scheduler through RxJavaHooks.setOnIOScheduler with an executor that just collects Runnables. Then I pick the place, which gives a price for now, and idle the main looper. Next I click choose_time_view, which should give a second price, and idle again. Then I reset the hooks and run the held requests in reverse order, so the older price answers last. The existing wait for "去订车" with an enabled button and a positive price still has to hold.

Next the test sets wheel_day to 1 (明天), confirms with choose_time_button, and books. It asserts that the order type is "Bespeak". A stale "now" price winning should show up as a failure here. RxJavaHooks.reset() also goes into the teardown, so a failing test can't leave the hook behind for other tests. The test needs new imports for NumberPicker, ArrayList, List, RxJavaHooks and Schedulers.